The question screen wires up several callbacks as inline lambdas and method references: the item-delivery load result, the premessage dialog's created, positive and negative handlers, and the stats refresh posted after the flashcard metadata loads. That last one even hides its own private helper inside an anonymous callback object. These fragments should instead go through the shared callback classes that other fragments are moving to, with each piece of behaviour reachable from a plain static entry point on the fragment. This keeps the wiring uniform and lets the behaviour be called directly without rebuilding the lambdas. Nothing the user sees should change.

Today the fragment hands `ItemDeliveryHelper.loadItemDeliveryFlashcards` a lambda. It logs the completed flag and asset count, copies `flashcardAssets` and `completed` onto the local `itemDeliveryFlashcards`, and returns null. The premessage dialog builder gets three lambdas that forward to `trackPremessageViewed` (with a cast to `CustomDialogFragment`), `confirmPremessage` and `dismissPremessage`, each capturing `analyticsProperties`. The metadata loader's anonymous callback posts `this::refreshFlashcardStats` to `mainView`. That method is a private member of the anonymous class, so it is reachable only from inside that object. It finds the child fragment in `R.id.container` and, if it is a `BaseFlashcardFragment`, pushes `mFlashcardMetaDataAsset` into it.

The need is consistency and direct access, not a defect. Other fragments are being moved to small shared callback classes that hold an owner and an index and call static methods on the owner. `ProfileEditFragment` registering its result launcher this way and `BaseUpgradeFragment` gaining static companion entry points both show the pattern. This fragment still builds its own closures, so its behaviour can only be exercised by running the whole flow.

I move each body into a static method that takes the fragment, or in the item-delivery case the target `ItemDeliveryFlashcards`, as an explicit argument. The call sites then pass instances of the shared listener and function classes. The dialog gets a created-listener holding the fragment and `analyticsProperties`, plus a click listener built twice with index 0 and 1 to choose confirm or dismiss. The item-delivery callback becomes a function object holding the target with index 7. The posted refresh becomes a runnable on `QuestionContainerFragment.this` with index 1. `refreshFlashcardStats` moves out of the anonymous class into a static on the fragment, reading `owner.getChildFragmentById` and `owner.mFlashcardMetaDataAsset`. Because it lives in the same class it can still reach those members. I also add a static forwarder for `copyTextToClipboard` so the text-view click path follows the same shape. I considered keeping the lambdas and only extracting methods, but that leaves the fragment the odd one out.

Edge cases. The null checks on `mFlashcardMetaDataAsset` and `mainView` still guard the post, and the static refresh reads the field when it runs, as before. The `instanceof` check stays, so a non-flashcard child is ignored. The item-delivery copy keeps returning null, which matches what the callback interface expects. The cast to `CustomDialogFragment` has to happen inside the created-listener now. The dismiss listener that recolours the flashcard stays a lambda. I am leaving it alone.

What else has to change: the shared classes must map these indices to the right statics. Index 7 must mean the item-delivery copy, index 1 on the runnable must mean the stats refresh, and 0 and 1 on the click listener must mean confirm and dismiss. Those mappings live in other files and need checking, because a wrong index compiles fine and silently calls the wrong method. `refreshFlashcardStats` is package-private, so the runnable class probably has to live in the same package.

A test should pin the behaviour, not the wiring. Calling the item-delivery static should copy both fields onto the target. Driving the positive and negative dialog buttons should reach confirm and dismiss respectively with the same analytics map. The dialog-created hook should record a premessage view. A posted refresh with a flashcard child present should deliver the current metadata asset to that child, and do nothing otherwise.